The header interceptor that stamps every request with the principal, the app language and the origin is written against types with unclear short names (v_2, t_2, z_2, b0_2) instead of the public OkHttp interceptor API. Nobody can read or safely maintain it. It should be expressed in plain OkHttp terms, like the other interceptors being moved over, while keeping exactly the same header behaviour.

Today intercept reads the incoming request's headers and a builder through one-letter calls (chain.b().f(), chain.b().i()). It then calls addPrincipalHeader, which returns early when headers.a("principal") is non-null and otherwise adds the stored principal. Next it adds app-lang from locale and origin "android" via addHeaderIfNotBlank, builds with b() and proceeds with chain.a(...). The logic is fine; the problem is that nothing says these are Interceptor, Chain, Headers, Request.Builder and Response. So I map them one-to-one: chain.request().headers, chain.request().newBuilder(), headers["principal"], build(), chain.proceed(). I change no control flow. The principal still yields to one already on the request, and both stored values start empty until updateHeaders runs.

CacheInterceptor, StatefulInterceptor, ExpiresInInterceptor and the authenticator are moving to okhttp3 in the same sweep. Those moves are what make this file consistent. I still need to check that the addHeaderIfNotBlank extension is declared on okhttp3's Request.Builder, otherwise the chained calls won't resolve. A test with a fake chain should pin down three things. A request that already carries principal keeps its value. Otherwise the stored principal is added. origin is always "android". It should also check that blank principal or locale values add nothing, assuming the extension skips blanks as its name suggests.